The tag-editing view for post photos no longer builds against the rest of the publish feature. The tap-to-tag gesture handling now lives in a separate listener class that must reach into the view to pick a random colour, place and animate a new icon, and create icons. Product tags are imported from a new package. The gesture callbacks must match the current nullable first-event signature. Removing a tag may find no result. The view needs to compile and behave exactly as it does today, so tagging products on a photo keeps working.

Today TaggingView keeps its helpers private: the Random instance, the TagColor array, clampPoint, placeIcon, playScaleAnimation and createIcon. The tap handling has moved into TapGestureListener, which holds a reference to the view and reads taggingView.random and taggingView.colors to pick a colour, then calls placeIcon and playScaleAnimation on a freshly created icon. With these members private, that listener cannot compile. I will make them internal, not public. The listener sits in the same module, and nothing outside the module should be able to drive icon placement. The listener now calls placeIcon positionally and uses the name playScaleAnimation, so I keep the view's parameter order (view, posX, posY, color, w, h) and the existing function name exactly as they are.

The product tag model has moved, so the aliased import DataProductTag has to point to userline.data.ProductTag. The model's fields have also changed to tagId, posX and posY, and findTagById is now an extension on List<ProductTag>. The call sites here already read productTags.findTagById(id), so they should resolve without edits once the import is right. I still need to check every place in this file that touches a tag's position or id against the new field names. The isLaidOut import from core-ktx is unused, and I will drop it.

clampPoint currently returns a Point2 and callers read pointX and pointY. I will switch it to a Point type that exposes x and y, and read p.x and p.y in the drag handler. One thing to check is which Point the file resolves to, because the clamped values are Floats. If it resolves to a type that only takes Ints, the constructor call will fail or lose precision. The clamping itself stays as it is: each coordinate is held between iconRadius and the view's size minus iconRadius.

Both onScroll overrides, the one on the dialog's gesture detector and the one inside createIcon, must declare e1 as MotionEvent?. The current GestureDetector listener interface declares the first event as nullable, and a non-null parameter no longer counts as an override. Neither body reads e1, so the scroll handling still hides the dialog or starts the drag as before, and no null check is needed.

removeTag is declared as returning a non-null String. Its comment already notes that the icon may not exist yet, because icons are created in a posted refresh. So there is a real path where nothing meaningful comes back, and the return type should be String? to be honest about that. Callers of removeTag elsewhere will need a look to make sure they handle null rather than assume a value. I don't want to paper over this with a double-bang inside the view.

For tests, I want one that runs a tap through TapGestureListener and checks that exactly one icon is added and centred on the point. Using the arithmetic in placeIcon's comment, posX 0.5 with width 800 and iconSize 48 gives a translation of 376. The icon should be disabled while the scale animation runs and re-enabled when the animation ends. A second test should check clampPoint at the edges: with width 800 and iconRadius 12, an x of -5 becomes 12 and an x of 805 becomes 788. A third should check that removeTag on a tag whose icon has not been created yet does not crash.